The twelve per-property node setters in AlignmentsAndSetters are typed as `lv`, a name that says nothing about what they do. Anyone reading the emit and open helpers, b91.t, or key-hash setup has to look elsewhere to learn they set LayoutNode properties. The setter type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now AlignmentsAndSetters exposes H through W as `lv` instances built with indices 0 to 11. Each index picks which LayoutNode field the setter writes: measurePolicy, locals, keyHash, modifier, kind, text, color, style, icon, onClick, enabled and align. Callers pass these around under the opaque type name. Examples are nx1.v's setKeyHash parameter, b91.t's setter parameter, and the casts in LayoutNode.emit and open. I am renaming the type to NodePropertySetter, which implements Function2 and NodeSetter, and keeping the constructor argument as the property index. Because every constant keeps its index, each setter still writes the same field. Alias names such as ObjectTriple and LayoutNodeFactory are being handled in the same sweep.

I am keeping the field names H, G, I and so on, even though they are also unclear. Renaming them would touch far more call sites, and some callers probably pass them through varargs arrays where a mistake would not show up at compile time. Any remaining references to `lv`, including casts and doc comments, still need a search. A test should check that each constant writes its expected LayoutNode field. Index 10 is worth a specific check: NodePropertySetter's switch routes it to `enabled` through the default branch.